The registration screen has two problems. On devices that need runtime permissions, it asks for phone state and then right away asks again for storage and contacts. The second request arrives while the first is still pending and gets dropped, so users can end up without storage or contacts access. Also, tapping next with a valid phone number but an empty country code passes validation, because only the country name shown is checked. The screen should ask for permissions once, and it should refuse to continue until a country code is entered.

Today, when Util.needRequestRuntimePermissions() is true, onCreate checks READ_PHONE_STATE. If it is not granted and no rationale is due, it requests it under code 2. Then, in every case, it calls requestPermissions again for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_CONTACTS under code 4. Two requests go out back to back. A second request made while the first is still pending is dropped, so the storage and contacts request is lost whenever the phone-state request went out. The validation has its own gap. callerCountry is preset to "India" and countryCode is never filled at startup. The check in validate() only tests that selectedCountry is non-empty, so a number of ten or more characters with no code goes through.

For permissions, I want exactly one request per launch. When phone state is missing and no rationale is due, I fold it into a single request with the storage and contacts permissions under code 2. In all other cases, meaning phone state is already granted or a rationale is due, I request only storage and contacts under code 4. I could chain the second request from onRequestPermissionsResult instead, but that spreads the logic over callbacks and still leaves an awkward ordering. One combined request is simpler and matches what the platform accepts. Merging the two nested ifs into one condition with an else keeps the two cases explicit.

Edge cases on the permission side:
- When a rationale is due for phone state, I still don't ask for it, and storage and contacts still get asked for, both as before.
- Any handler that reacts to code 2 or code 4 should be checked. Code 2 now carries four results, and anything that reads only index 0 still sees phone state first, so it is probably fine. That still needs a look.

For validation, I add an emptiness check on countryCodeText next to the country-name check, with the same "Please select country or enter correct country code." alert. I am deliberately not checking that the name and the code match. That would need the country map lookup and is a separate concern. The comments above the picker setup and in validate() change to say the code is now required. The length check stays as it is: it counts characters, so 9 is rejected and 12 is accepted.

The test should register with a short number and confirm the ten-digit message appears. Then it should clear the code field, enter a ten-digit number, tap validate and expect the country-code message. Under Robolectric, phone state is not granted, so the last requested permission set should be exactly phone state, write storage, read storage and contacts, in that order. That pins down both the single request and its contents.